The auxiliary-class tests in the add-entry wizard work on the bean alone. They set the list selection and fire the Add or Remove action event directly, and they build the wizard hidden. None of this proves that a user looking at the shown wizard can move a class between the available and selected lists. The auxiliary-class test for an existing entry has the same gap. The tests should drive the displayed wizard the way a user does and wait until the result appears on screen. They should also leave no windows open afterwards, so later tests start clean.

Today `pick` takes the `AuxBean`, walks `getAvailAuxList` or `getSelAuxList` for the matching title, and calls `setAvailAuxSelection` or `setSelAuxSelection`. It then hands `actionPerformed` a synthetic `TaskActionEvent`. The test in this file builds the wizard with the show flag false. So the Swing panels, the JLists under "AuxObjClass.AvailAux" and "AuxObjClass.SelAux", and the button wiring are never touched. A broken list model or a button that does nothing would pass unnoticed.

I want `pick` to act through the UI. It should select the entry in the list the button works on, click the button, and wait until the class is in the other list and gone from the first. The bean parameter is no longer needed, so the signature drops to the button name and the class. All callers change: the `wizard` helper and the auxiliary class test here, and `AuxiliaryClassTest`. That test now shows the bean's UTM and waits for the available list before calling `pick`. Firing the event on the EDT, or asserting right after the click, would race the list refresh. The ObjectClassesTest work ran into the same timing, so waiting on what is visible is the consistent approach.

To read what is visible, a small `shown` helper finds the component by name and the JList inside it. It turns the list model into strings with `String.valueOf`. This relies on the model elements' `toString` giving the class title. That is probably what the renderer shows, but it needs a look if titles and descriptors differ.

The existing test switches the wizard to shown mode. Its doc comment notes that the classes picked are not the first in the list, which matters because a list that defaults to its first row could hide a broken select. After Refresh and moving to the next group, the attribute page is built asynchronously. The test must therefore wait for "editAttributes.Attributes.gender" to exist before it sets values through `utmEditAttrBean`, or the later entry check could race the page. The bean-level assertions on `getSelAuxList` and `getAvailAuxList` stay. They confirm that the UI action and the bean state agree.

Because wizards are now really shown, an `@AfterEach` that calls `SwingDriver.closeAll` is needed. Otherwise open frames could be found by name in later tests and match the wrong component. Other tests in this class that call `wizard` with the show flag true will benefit from this too.

The test should pin down three things. Adding naturalPerson and uidObject through the shown lists works. Removing uidObject puts it back among the available classes and leaves only naturalPerson selected. The finished entry carries the kept class and its attribute. The wait condition in `pick` checks both lists, so a half-applied move fails with a timeout rather than passing silently.